When a property group is turned into a string and read back with populateFromString, any single- or multi-valued property whose value contains a space comes back broken. For example, a Name of "Ann Lee" does not survive, and the properties after it get the wrong values. Values with spaces are common (names, descriptions), so a round trip through convertToString and populateFromString needs to return each value whole, spaces included.

Today each single- and multi-valued property reads its entry with tokenizer.nextToken(serializationDelimiters[1]). StringTokenizer treats every character of that string as a separate delimiter. The entry separator probably carries whitespace next to its ';', so a space inside a value also ends the token. The rest of the value then becomes the next property's token. When a leftover token has no "=", indexOf returns -1 and the whole fragment is taken as that property's value, so the error shifts silently down the group. The existing comment says as much: both ';' and a space split a value apart.

I won't rewrite the parser to split on the whole separator string. Instead, a small helper will give nextToken the trimmed separator, which keeps the ';' and drops the surrounding whitespace. If the separator is nothing but whitespace, trimming leaves it empty, and nextToken with no delimiters would swallow the rest of the input. In that case the helper falls back to the untrimmed string. Both the single- and multi-valued branches switch to the helper, and the comment now notes that only ';' still splits a value. After trimming, the next token may keep a leading space before the property name. That does no harm, because the value is taken after the "=". A value containing ';' still breaks, and that stays out of scope here. The test should round-trip a group whose first value is "Ann Lee" and check that both it and the following "Oslo" come back exactly.